The name search in FindNameMidlet needs a regression test for two cases. First, a reply that arrives a few bytes at a time, as on a slow network, should still be read in full, so every chord name in the result is complete. Second, a reply with any status other than 200 should show the error alert, and dismissing it should return to the chord entry screen. Today neither case is tested, so the search could show truncated names or mishandle a failed reply without anyone noticing.

The shape search's fetcher reads each record with readByte and readFully on a DataInputStream, not plain InputStream.read calls. Those can return fewer bytes than asked for when the body trickles in, which leaves a record half-filled and everything after it misaligned. The name search probably parses its reply the same way, so I want a test that feeds it a fragmented body. The existing tests go through startChordServer, which answers in one piece and can never expose short reads. Instead I use the serve and reply helpers in Emulator. serve runs an HttpServer on a free port with a cached thread pool. reply sets the numChords header, sends status 200 with the body length, and writes the body one byte at a time with a flush and a short park between bytes.

The test body is two records, each a number byte, a length byte, then the name characters: 1 with "Emaj" and 4 with "Em7". I assert the exact text of the result form's second item, "\n1     Emaj\n4     Em7\n", so a dropped or shifted byte fails loudly. The handler runs on pool threads and I need to know which request is which, so an AtomicInteger counts them. Only the first request gets the chord reply.

The second request gets status 204 with a response length of -1 and no body. That checks that the midlet treats any status other than 200 as a failure, and does not try to parse an empty reply or hang waiting for bytes. The sequence is Find, then the result, then Back to ChordEntryCanvas, then Find again, then the Error alert, then OK back to ChordEntryCanvas. The server is stopped with stop(0) in a finally block so the port is released even if an assertion fails. Whether FindNameMidlet itself needs readFully-style reads to pass this still needs a look.